The compact numbered event class is named `AnalyticsEvent2`, which says nothing about what it is. The name reads as a leftover duplicate. It should carry a descriptive name reflecting that it holds a numeric code, type byte, id and ordered values. Every caller and test should use that name consistently.

`AnalyticsEvent2` in package X is a small class. It holds a final int `code`, a `type` byte, a short `id` and an ordered `values` list. `EventFactory.create` builds it, `EventLogger.log` accepts it, `ShortcutEventHelper.setShortcutId` appends to it, and `ShortcutCreationReceiver` logs it. The "2" suffix hides what sets it apart, which is that it is identified by a numeric code. So I am renaming the class to `CodedAnalyticsEvent` and moving its file to match. I am not adding a subclass or alias, because that would leave two names for one type. The fields, the constructor and the behavior stay exactly as they are.

Everything that references the class has to follow: the factory, the logger signature, the helper, the receiver, and the imports and casts in the tests. This browser callback test casts the last pending event from `EventLogger.INSTANCE.pending`. It then checks code 249, type 5, id 3 and values 2L, "s", "u". Those assertions should stay unchanged and still pass, which shows the rename altered no behavior. A project-wide search for any remaining `AnalyticsEvent2` references is still needed.